The dialog setup in LuminaDetailActivity, and in other screens, no longer compiles. CalviRioAlertDialog is now configured through explicit setter calls rather than Kotlin property assignment, so alertName, alertContent and the other button fields cannot be assigned as properties. The confirmation dialog must build again and behave as it did before.

Today the confirmation dialog in LuminaDetailActivity is configured inside an apply block by assigning alertName, alertContent, okButtonContent, checkOkButton and cancelButtonContent as properties. That form only works if Kotlin sees the dialog's accessors as synthetic properties. The same breakage shows up wherever CalviRioAlertDialog is used, for example OfflineChangePriceActivity. Other sites fail alongside it: the goods adapter's selectPosition, the device fields iP and mAC, and a binding id that is now selectFlagImage. So this looks like a wider change in how these classes expose their members. I am probably not going to restore property syntax on the dialog side. I will call the setters directly with the same values.

Behaviour must not change. The title is R.string.alert, the content is the HTML-formatted dialog_confirm_message with count 1, the OK and cancel labels are unchanged, and the OK button is checked. The OK listener still dismisses and calls pushConfig(system). A quick manual or UI check should confirm that the dialog text and buttons look and act as before.